Installing artifacts through the design-time example goes wrong for the core library's root types, such as the base business object type rootbo, which maps to dm_sysobject. Those types belong to the repository itself, so they should not be installed. They should be skipped the same way as artifacts whose category has no installer.

Today `install` looks up the category's `Installer` in `INSTALLERS` and returns null only when none is registered. After that it runs the pre-install check from `PRE_INSTALL_VALIDATORS`, installs, and records the ids in the `InstalledObjectMap`. A root business object type shares its category with ordinary business objects, so it gets the `BusinessObjectDeployer` path. That would deploy a type the repository already owns. The category can't tell them apart; only the URN can. `DataTypeUtil` already keeps `rootArifactURNList` (the name is spelled that way), so I'll check `artifact.getUrn()` against it instead of keeping a second list here, which could drift.

I'll put that check in the same early return as the missing-installer case. That way a root type returns null before its pre-install validation runs and before anything is recorded as installed. Callers already handle null for "nothing installed", so that contract stays as it is, but the javadoc needs to mention the root-type case. I need the `DataTypeUtil` import. A test should install a root-type artifact and assert null with nothing recorded in the map. An ordinary business object should still install.